At the ammo bench, crafting with a .32 casing produces the wrong cartridge. You put in lead, rifle powder, a .32 casing and a large rifle primer, press craft, and get 7.62x39mm rounds, or their hollow-point or armor-piercing versions, instead of .32 ammunition. Players who load .32 components should get .32 rounds. In this branch, a sharp melee tool in the modifier slot should give the .32 hollow-point round, and rifle powder should give the plain .32 round. The wrong output breaks ammo economies for .32 weapons.

In AmmoBenchCraftProcedureProcedure this branch consumes one item from slot 3 and then sets `ammo` to a default. It then looks at slot 4 to pick a variant. If the slot 4 item has the `mcnv:sharp_melee_list` tag, it chooses the hollow-point round and sets a 60-scaled xpReward. If the slot 4 item is POWDER_RIFLE, it chooses the armor-piercing round and damages or consumes that stack. Every one of those assignments names an AMMO_762X_39MM_* item. The branch was probably copied from the 7.62x39mm block without its outputs being retargeted, which is why .32 inputs produce the wrong cartridge.

I am swapping the three item references rather than restructuring the branch selection. The conditions, the slot consumption and the XP logic all stay the same. Only the produced item changes: the default and the melee case become AMMO_32_BULLET and AMMO_32_BULLETHP. For the POWDER_RIFLE case I am pointing it at the plain AMMO_32_BULLET, because I am not relying on a .32 armor-piercing item. That means the rifle-powder path still spends durability or powder but gives the same round as the default. That is a deliberate simplification, and it is worth a second look if a .32 AP item exists or gets added. I should also check nearby branches for the same copy-paste slip, but I am leaving them alone here.

The test needs to place an ammo bench and load slots 0–3 with a lead container, rifle powder, casing_32 and a large rifle primer, then press button 0. It should assert that an AMMO_32_BULLET item entity appears and that no AMMO_762X_39MM_BULLET appears. The negative check is what pins down the original mistake.